The dispatch methods in the AutoCalculator frame class are hard to read. Several switch cases copy `this.$main` into throwaway locals named `autoCalculator`, `autoCalculator2` and `autoCalculator3`. Exception variables are numbered `e2`, `e3`, `e4`, and the string arguments to `dispatchEvent` are called `str` and `str2`. Every `@Override` also carries a trailing comment naming the superclass.

This noise makes the cases harder to compare and review. I want the file tidied so the names say what the values are, in step with the naming cleanup in the sibling frame classes. Runtime behaviour must not change.

Right now the `apply1`, `apply2` and `apply4` methods use one pattern in many cases. Each such case first copies `this.$main` into a local, then casts an `Object` argument inside a try block that turns a `ClassCastException` into a `WrongType`, and only then calls the method on the saved local. The local holds no value of its own. It is the same field read one statement earlier, and nothing in the case assigns `$main`. The `@Override` annotations across `apply0` through `match4` each carry a `// gnu.expr.ModuleBody` comment, which adds nothing because the `extends ModuleBody` clause already says it.

The need is readability, not a bug. The numbered names (`autoCalculator2`, `e3`, `str2`) suggest a link between the cases that does not exist. They also hide what the `dispatchEvent` arguments mean. I will call `this.$main` directly at the point of use and drop the locals.

Inside each case block every catch variable can simply be `e`. Each try/catch is its own scope, and the last catch in `dispatchEvent` already uses `e`, so there is no clash. In the `dispatchEvent` case I will rename `str` and `str2` to `componentName` and `eventName`. The WrongType messages already use `dispatchEvent` with argument positions 2 and 3, and the call passes them after the component, which fits those roles.

One alternative the code suggests is to keep the locals and only rename them, say to `main`. That still leaves an extra line per case for no gain. Another is to pull the cast-and-wrap pattern into a helper. That would change the shape of the `WrongType` construction and the stack traces, so it goes beyond a naming cleanup. I will keep each try/catch as it is, including the procedure-name string and the argument index, so the error reporting stays the same.

On edge cases, moving the read of `$main` from before the cast to after it does not change results. If a cast fails, the case throws before `$main` is used either way. If it succeeds, the field is read in the same thread with nothing in between that writes it. The `Boolean.TRUE : Boolean.FALSE` conversions and `Values.empty` returns stay as they are. The `match` methods keep their switch bodies, and only their annotation comments go away.

The sibling frame classes are getting matching treatment, with `paramModuleMethod` and `paramCallContext` becoming `method` and `callContext`. This file already uses `method` and `proc`/`ctx`, so I leave those alone rather than add a second rename wave here. Cases I do not touch, such as 9, 15, 16, 18 and 135, stay as they are.

For a test, a few things should hold. Calling selectors 11 and 13 through `apply1`, selectors 10, 11 and 14 through `apply2`, and selector 21 through `apply4` with well-typed arguments should give the same results as before. Passing a wrongly typed argument should still raise `WrongType` with the same procedure name and argument index. For `dispatchEvent` in particular, the component, component name, event name and args should still reach `dispatchEvent` in that order, and its boolean result should still come back as `Boolean.TRUE` or `Boolean.FALSE`.